The injectors that fill the storage content provider's components, along with the other member injectors and factories, still use a nonstandard provider type, Provider2, for every dependency. In DocListInjector, injectMembers also casts to the content provider's components class under a name that no longer matches the provider hierarchy, and wraps the whitelisting policy checker through a terse DoubleCheck call. These injectors should use the standard Provider type throughout, cast to the components class of the abstract storage backend provider, and use the conventional lazy wrapper. Then the injectors line up with the dependency-injection API and with the class they populate.

Right now DocListInjector holds twenty-three dependencies, each as a Provider2 field. They are assigned one-for-one in a long constructor, also typed Provider2, and read back in injectMembers. That method takes a plain Object. It casts it to StorageBackendContentProvider.ProviderComponents, throws a NullPointerException with "Cannot inject members into a null reference" when the reference is null, and then assigns each component field from its provider's get(). The one exception is whitelistProvider. It is not fetched eagerly but wrapped through DoubleCheck.b(whitelistingPolicyChecker), as the inline comment explains.

The problem is that Provider2 is not the type the rest of the injection setup speaks. The sibling injectors, DocListActivityMembersInjector and DriveApplicationInjector, and TaskStateFactory all declare their fields with the same odd type. So the fix is a consistent move to Provider across these classes, not a local patch. The components class the injector fills belongs to AbstractStorageBackendContentProvider, so the cast has to name that nested ProviderComponents. The opaque DoubleCheck.b call should become DoubleCheck.lazy, the conventional way to wrap a provider into a lazy handle. Why b was named that way is unclear to me, and I would rather not keep relying on it.

One option is a small adapter that turns a Provider2 into a Provider at the construction site. That would leave two parallel provider types alive and push conversion code into every caller, so I'm not taking it. Retyping the fields and the constructor parameters directly keeps each injector a plain bag of providers. The whitelist stays lazy rather than being switched to an eager get(). The existing comment states that this one field is deliberately deferred, and I keep that behaviour.

Some edge cases need attention. The null check has to stay ahead of any field access, and it still does, because the cast of a null reference succeeds and the explicit check then throws. The generic fields need care, especially EntryRepository<EntrySpec> and, in the activity injector, Optional<AccountId>, and in the application injector, DispatchingAndroidInjector<Activity>. Their type arguments must carry over unchanged so that get() still returns the type the target field expects. The order of assignments in injectMembers does not change. That matters because the class comment ties each provider to a position.

Other places have to follow. Whatever builds DocListInjector must now pass Provider instances to the constructor. Each file that switches needs the right Provider import. TaskStateFactory gains an explicit javax.inject.Inject import for its @Inject constructor, and the others probably need the matching import for Provider. The components class in AbstractStorageBackendContentProvider must expose the same field names the injector writes: moveService, whitelistProvider, documentFactory, entrySpecs and the rest. Its whitelistProvider field also has to accept what DoubleCheck.lazy returns. I still need to check that it does, and that no caller still refers to StorageBackendContentProvider.ProviderComponents.

A test should build DocListInjector with a stub provider for each dependency and call injectMembers on a fresh components object. It should assert that every field receives the stubbed value. It should also assert that the whitelisting provider's get() is not called during injection, only when the lazy handle is first read, and that the value is memoized after that. A second case should pass null and expect the NullPointerException with its exact message.